The pipeline context type is still named ResultHolder in some places and PipelineStage in others, even though it is one concept. ProceedLambda should refer to it by the unified pipeline-context name so the naming is consistent and casts and method references resolve against a single type.

ProceedLambda keeps its receiver as a ResultHolder. In invoke it casts the incoming receiver to ResultHolder, and it builds a fresh lambda per call so label and receiver are never shared. Later it reads holder.value and builds a BoundFunctionReference to "proceed" with ResultHolder::class.java as the owner. The type is being renamed to PipelineContext across the project. HookHandlerLambda, ComputeTask and PhaseBlockRunner already cast to PipelineContext, where they used to cast to ResultHolder or PipelineStage. If this file keeps the old name, it either won't compile or it will cast to a different class.

A pure rename is the right fix here, and so is keeping the behaviour exactly as it is: the receiver field type, the cast in invoke, and the owner class in the function reference. The JVM name and signature string "proceed(Lkotlin/coroutines/Continuation;)Ljava/lang/Object;" stays the same, since the method itself isn't changing. I should probably check that PipelineContext really exposes value and a proceed(Continuation). A test should run a proceed block through the pipeline and check that the bound reference calls proceed on the context.